Our Robolectric tests each carry their own copy of the code that reads what is on screen. The start walkthrough, the watch screens test and the personal info test each find the current fragment and gather visible texts in their own way, with small differences: one skips zero-alpha views, another does not, and switch labels are counted in some places only. I want one shared way to read the current screen and its texts, so every test reports screens the same way and a fix lands once.

In the start walkthrough, `screen(Activity)` finds the current fragment by calling `findFragmentById(R.id.container)` on the support fragment manager. The per-step dump lays out the decor root and then calls a private `collectTexts`. That method walks the tree depth first. It skips views that are not VISIBLE or whose alpha is 0, and it adds the text of every non-empty TextView, including switches and check boxes. The watch screens and personal info tests have near-copies of the same logic. The personal info copy checks only visibility, so the copies already disagree.

I'm moving this into a single test-support driver in the api package next to the app code. This file then calls its `screen(FragmentActivity)` and `texts(View)` helpers and drops `collectTexts` along with the ViewGroup, TextView and ArrayList imports. The driver should also hold the looper helpers (`waitFor`, `settle`, `click`) that the other tests need. I'm not making the walkthrough's helper public and importing it elsewhere, because that would tie the other tests to a main-style runner class. Its screen lookup probably still resolves through the container id, but I should confirm that before relying on it.

The shared version returns a list instead of filling one that is passed in, and it keeps views only when alpha is above 0. It also leaves out CompoundButton texts, so the walkthrough's "texts:" line will stop listing switch and check box labels. That change is intended but visible. The "-" shown when no fragment is present must still work, so `screen` has to keep returning null in that case. The watch and personal info tests need to switch to the static imports. Their assertions on screen class and overview text order will confirm that the shared reader matches what they expected.